A dev environment can only be named by a short dev name, which the constructor expands into fixed dev-domain URLs. Developers running a gateway locally or on some other server can't point the app at it. Passing a full http or https gateway URL should work, with the other endpoints following from it.

Today the DevEnvironment constructor stores the argument as host. It then builds every endpoint from format strings. gatewayUrl comes from GATEWAY_URL_FORMAT, wwwUrl from a "%s-www.dev.example" pattern, and filesUrl from FILES_URL_FORMAT, with the others probably built the same way. So a value like http://127.0.0.1:8080/1.0/gateway.php gets dropped into those patterns and yields nonsense URLs.

I'll check for an http:// or https:// prefix at the top of the constructor. When it matches, I parse the value with android.net.Uri. The given URL becomes the gateway as is. An origin built from the scheme plus the encoded authority serves as wwwUrl and mobileUrl. filesUrl and facebookUrl become paths under that origin. uploadUrl gets the bare authority, which probably matches the host-only form the upload URL takes today; that needs a look. I use the encoded authority rather than the host so the port is kept and no re-encoding happens. Then I return early, so the short-name branch stays the same. host still keeps the raw argument.

A test should cover both an https URL and a URL with a port. It should check that the port carries into every derived endpoint and that plain dev names still give the old formats. Because this uses Uri, it needs Robolectric or an instrumented test.